The REST client code contains redundant constructs, making it harder to read than it needs to be. Examples are a local variable assigned only to be returned, and a ternary that returns exactly what it tests. We want this cleaned up without any change in behaviour.

In PhRestClientImpl, the manifest-fetching path reads the entity into a local `manifest` with EntityUtils.toString using "UTF-8", then returns that local on the next line. The variable adds nothing, so I return the call result directly. In the error-message builder, `encoding` is computed as `(entity.getContentEncoding() == null) ? null : entity.getContentEncoding()`. Both branches yield the same value, and the method is also called twice for no reason. A plain `entity.getContentEncoding()` is equivalent, and the existing null check that falls back to "UTF-8" still handles the null case.

The same cleanup fits the rest of the client module. PhClientBuilder returns its path expression directly, PhClientImpl returns the anonymous Future directly and inlines Arrays.asList, and the unused List import goes away. Nothing observable should change, so the existing tests should pass unchanged. A check that a null content encoding still produces a UTF-8-decoded reason would pin that path down.